Once the chat screen has loaded messages, later polls can still ask the server for the whole history instead of only messages newer than the last one shown. The chat should fetch the full history only until messages are loaded, then request newer ones only.

Each poll rebuilds arrayList from the response, sets polled to its size, and then rebuilds the adapter from arrayList. The next request sends input_time "1", meaning full history, when time==1 or polled==0. Otherwise it sends the time of arrayList.get(polled-1). The time==1 branch does not depend on what is already loaded. So whenever time is 1, the screen asks for everything again even though arrayList already holds messages. I still need to check where time is set. It is probably a first-load flag that does not reliably get cleared.

I could reset time after the first poll, but that leaves two signals that can drift apart. polled already records how much of arrayList came from polling, and arrayList is the single source of the shown messages. So I will key the decision on polled==0 alone. That condition also guards the polled-1 index. An empty conversation keeps asking for "1", which is what we want. I will move the polled assignment above the comment so the comment sits with the adapter rebuild it describes. I also need to check whether time is still used anywhere else. A test should check that after a poll returns messages, the next request carries the last message's time, and that an empty chat still sends "1".